The Upcoming visits screen, opened from the schedule list's "View all", needs a guaranteed order for plans that are due. Plans without a set time should come first, then timed plans by time of day. On a twelve-hour clock such as en-US, a list ordered by the displayed text would put "10:00 AM" ahead of "9:00 AM", and users would see visits out of sequence. There is no automated check of this order today. We want coverage that fails whenever the screen lists due visits in the wrong order.

The Upcoming visits screen receives the chosen day as a "selectedDate" extra, formatted with DateFormat.SHORT through DateTimeUtil.getStringDateFromStandardFormat, the same way the list view's View all opens it. It fills its rows asynchronously into the rv_schedule_list RecyclerView through a ScheduleListAdapter. The rows are a mix of ScheduleListItem kinds, and only ScheduleListItem.ScheduleType rows carry a schedule item with a placeId. I have not yet confirmed how the screen sorts due entries, so that still needs a look. The main risk is that it compares the formatted time string rather than the actual time. On a twelve-hour clock that puts 10:00 AM before 9:00 AM, and it is unclear where an entry with no time would land.

I'm adding a Robolectric test next to the existing upcoming-visits test in ScheduleJobTest rather than a unit test on a comparator. Driving the real activity checks what the user sees, including whatever date filtering and grouping the screen does. It also doesn't depend on where the ordering lives. I reuse the existing helpers: Start.signedIn for the database, plan and dayFrom to build entries running from today to three days out, and timeOfDay to set times. Each entry gets setDueDate(true) and is saved through saveScheduleEntry. I name the places L-PLAZA at 10:00, L-CORNER at 9:00 and L-KIOSK with no time, and save them in that order. That is the reverse of the expected result, so insertion order cannot pass the test by accident.

The 9 versus 10 pairing is deliberate. Those two times differ in digit count when formatted on an en-US twelve-hour clock, so text ordering and chronological ordering disagree. A comment records the assumed locale so the intent stays clear. Loading is asynchronous, so I poll the main looper in 50 ms steps, up to 200 times, until the adapter has items. This mirrors the existing test's wait loop. When collecting results I skip rows that are not ScheduleType so headers don't disturb the comparison.

The assertion is the exact placeId sequence: L-KIOSK, L-CORNER, L-PLAZA. This pins two things at once. Plans without a time come before every timed plan, and timed plans run chronologically rather than by their displayed text. If the screen currently gets this wrong, the production code has to change to make the test pass.